In NodeLabelPainter, the static field that caches the painter class looked up from the NodeRealizer registry has a name that just echoes the opaque type name `hU`. That name doesn't tell a reader what the field holds. It should be renamed to describe its role, so the two autosize lookup paths read clearly. Behaviour must stay exactly as it is.

The class keeps a package-private static `Class` field that is filled lazily. On the first registry lookup, the ternary calls `loadClass("a.f.hU")`, stores the result, and returns it. Later lookups reuse the stored value. This happens in two places, both inside autosize handling when the edge is a `GroupRealizer`. Each one passes the cached class to `NodeRealizer.getRegistry().lookup` with the configuration name and then checks for a `GroupNodePainter`. The field's Javadoc already explains that it is loaded on first lookup and kept for reuse. Its name, `hUClass`, only repeats the unclear type name and says nothing about purpose. I'm renaming it to `painterClass`, which matches the local variable `painter` it feeds.

This is a pure rename. The string passed to `loadClass`, the lazy-init ternary and the cast to `hU` all stay as they are. I'm not touching the type or turning the ternary into a helper method, because that would go beyond a naming cleanup. The field is package-private, not private, so other classes in the same package could probably refer to it. I still need to search the project for any remaining `hUClass` uses before renaming. No new test is needed, since behaviour doesn't change. Existing autosize tests on group realizers should still pass, and compiling confirms no reference was missed.